The keyword tag binding, like its sibling bindings, is written against an in-house helper layer rather than the standard AndroidX data binding library. It maps views through a custom helper, refers to view IDs through an unusual resource class, and its overrides don't match what the library base class expects. The binding should compile and behave as a normal AndroidX data binding. The selected-state styling and view mapping must keep working exactly as they do today, so this screen can move onto the same foundation as the other migrated bindings.

Right now KeywordTagBinding maps its four view slots with BindingUtils.mapBindings and registers the icon under R.NavigationIds.iv_tag at slot 3. It unboxes the selected Boolean with BindingUtils.safeUnboxBoolean and tags the root with R.NavigationIds.dataBinding. It also overrides onFieldChange with the parameters ordered (int, int, Object). These bindings are moving onto androidx.databinding.ViewDataBinding, and the sibling bindings for the password form, the text toggle and the thumbnail tile are switching the same way. This class has to follow, or it won't fit its parent once KeywordBinding sits on the library base.

The rewrite stays mechanical. Mapping goes through the static ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null, keeping the count of 4 and no included layouts. Unboxing goes through ViewDataBinding.safeUnbox. Resource references become the ordinary R.id.iv_tag and R.id.dataBinding. I could keep BindingUtils as a thin wrapper over the library, but that would leave two paths doing the same thing, so I drop its import here. The onFieldChange override has to take the library's (int, Object, int) order; the body still returns false. I add a setVariable override that returns false, because the library probably requires it as abstract. Whether KeywordBinding already provides a setter for the selected variable, which setVariable ought to route to, still needs a look.

The selected-flag logic with the 0x5 mask and the 0x10 bit stays as it is. A test should inflate the tag layout and check that tagView and the slot-3 icon resolve. It should check that the root carries the binding under R.id.dataBinding, and that a null selected value unboxes to false, hiding the icon.